In the cursor put methods, the local that holds the stored object's id is named after the native call that returns it (collect313311, collect004000) or given an odd name like __id. That makes the code harder to read. Name it for what it holds, consistently across all table cursors.

In StoreWebPageMetaTableCursor's put, the result of Cursor.collect313311 lands in a local also called collect313311. That local is then written back with entity.setUId and returned. The name says which native entry point produced the value, not what the value is. The comments nearby already call it "the id". The other cursors follow the same pattern with collect004000 or __id. I'll rename the local to id so the write-back and return read naturally. Where id would be ambiguous, I'll use a descriptive name like storedId, as in ProductSubscriptionItemTableCursor.

This is a pure rename of a local. The call arguments, flags, property slots and the setUId-then-return order all stay the same. I'll check that no other variable named id is already in scope in each method. The other cursor classes get the same treatment so the naming stays consistent. No test behaviour changes. The existing put round-trip tests should still pass, meaning a UId of 0 gets a new id written back and a later put updates the same object.